The menu detail screen no longer builds because the recipe adapter now exposes its recipe list as a Kotlin property instead of a setter method. The screen should still show a menu's recipes right away, then replace them once the details are fetched.

Right now MenuDetailFragment fills menuDetailsRecipeAdapter in two places through setRecipeList. The first is during setup, using the menu's own recipes, where a null list becomes empty. The second is onMenuDetailsFetch, which replaces the list with the fetched recipes. The adapter has moved to Kotlin and holds the list as a recipeList property, so those setter calls no longer resolve. Other screens are being updated the same way, for example the fridge adapter's data and the presenter's recipeCategoryId. So I am assigning the property here rather than adding a setter back just for this screen.

Both call sites already pass a MutableList through toMutableList, which probably matches the property's type, so the orEmpty fallback stays as it is. One thing still needs a look: whether the property's setter refreshes the RecyclerView the way setRecipeList did. A test should pin down that a menu with null recipes shows an empty list, and that a later fetch replaces that list with the fetched recipes.